The list adapter exposes nine context accessors with different names (owner, host, base, row, view, item, cursor, group, inflater), and every one returns the same adapter context. Row listeners pick among them at random, so readers assume the contexts differ when they do not. Collapse these into a single clearly named accessor so the listener code is honest and easier to read and maintain.

Right now TranslateCursorAdapter has getOwnerContext, getHostContext, getBaseContext, getRowContext, getViewContext, getItemContext, getCursorContext, getGroupContext and getInflaterContext. Each one just returns adapter.mContext. The names suggest separate contexts, and the listeners mix them, sometimes two different ones in the same method. FavoriteClickListener uses row, view, item and cursor. CopyTranslationClickListener uses owner, host and base. FavoriteDeleteClickListener uses group and inflater. The doc comment even admits they all return the adapter's context. I'll replace the nine with one static getContext(adapter) and leave getActivity and the translateMode accessor as they are. I could delete the accessors and make listeners reach mContext directly, but keeping a static bridge matches the pattern the class already uses for its other accessors.

Every caller has to switch over, or the build breaks. That means the three listeners above, and probably other files, so I'll search the project for each old name. While editing those lines I'll tidy the leftovers: the `new Object[]{label}` varargs and the wrapped `execute(new Void[0])`. Behaviour doesn't change, since every path already used mContext. So the only test needed is that the project compiles and that the copy, add-favorite and delete-favorite messages still show.